The URL-gate test in PlaylistParserTest lists several refused inputs that each probe a rule another entry already covers. The list should keep one clear case per rule, so a failure points at the rule that broke and the test stays easy to maintain.

The test `onlyWellFormedWebAddressesPassTheGate` checks that `PlaylistParser.safeHttp` trims a good https address and returns "" for each refused input. Several refused entries probe the same rule as another entry. The "javascript:" entry is a non-http scheme, as are the ftp and rtsp entries. The bell-character address is malformed in the same way as the address with a space. The empty string is close to the null case. I plan to keep null, the ftp and rtsp schemes, the hostless "https://", and the address containing a space. The rest of the method stays as it is, including the `clean` check on control characters.

Dropping these entries only narrows what the test pins down. It does not mean `safeHttp` now accepts those inputs. I probably still need to check that the scheme and character checks in `safeHttp` give the same result for the dropped cases. If any of them is handled by a separate branch, that entry should stay. Other suites are being trimmed in the same spirit, and this test needs nothing from them.